When scrolling the question comments list, rows sometimes show another comment's avatar, nickname or location. This happens when a comment has no user, or when the comment's location is not public. Each row should show only its own data: a default avatar with an empty name when no user is attached, and no address when the address is not open.

QuestionCommentAdapter extends BaseListAdapter, and I expect it recycles row views. In the view-binding code, the avatar and nickname are set only when info.getUser() is non-null. The address text is filled and made visible only when getIsOpen() equals 1. Neither condition has an else branch. So a recycled row keeps whatever the previous comment left behind. That can be a Glide load into headImg, the nickname in titleTxt, and a visible addressTv with someone else's address. Because the view is probably reused, a pending Glide request could also land after rebinding.

I'll add the missing else branches instead of resetting every view at the top of bind. That keeps each reset next to the condition it mirrors. When there is no user, I'll clear Glide on headImg, then set the mine_default_user_icon placeholder and empty the title. When the address is not open, I'll clear the text and set it to GONE. A test should bind a row with a user and an open address, then rebind it with a null user and isOpen not 1. It should check that the default icon shows, the name is empty and the address is hidden.